The fragment that lists upcoming items passes raw numbers 8 and 0 to setVisibility when it shows or hides its sticky header. Readers must remember what those magic numbers mean. The code should say plainly whether the header is hidden or shown, matching how the rest of the codebase is being tidied.

In the scroll listener, the header is hidden when findFirstVisibleItemPosition() returns 0 and shown otherwise. The code expresses that with a ternary over the literals 8 and 0. Later, when the list data is refreshed, the header is hidden with a bare 8. The comment beside the scroll check already explains the numbers as GONE and VISIBLE, which tells me the literals are not self-explanatory. I want to replace them with View.GONE and View.VISIBLE. Those constants have exactly the same values, so nothing changes at runtime: same condition, same null checks, same order of calls.

I'm making the same substitution across the other fragments and controllers that use bare visibility literals. That keeps the style consistent instead of fixing one file at a time. View is already referenced in this class through topChild and scrolledView, so no new import should be needed, though I'll confirm that compiles. There's no behaviour to test, because the values passed to setVisibility are unchanged.